The character selection screen starts loading avatars when it is created, but the load is never cancelled, so it can keep running and try to update the screen after the user has left. Separately, when camera permission is denied, the user is shown the storage-permission dialog, which is misleading. Both should behave correctly.

In onCreate, loadAvatars("charavatars") returns a Disposable, but the result is thrown away; a comment even says so. If the activity is destroyed while the load is still in flight, the subscription probably still delivers to the adapter or binding of a dead activity and holds a reference to it. I'll store the Disposable in a field and dispose it in an onDestroy override before calling super. A CompositeDisposable would be more general, but there is only one subscription here, so a single field with a null check is enough. The null check covers the case where onDestroy runs before the assignment. Disposing an already finished Disposable is harmless.

In the permission callback's showRequestPermissionFail, the code calls ImagePickerHelper.showStoragePermissionDialog. From the context this request is for the camera, so it should call showCameraPermissionDialog. I still need to confirm that this helper exists and takes an Activity. A test should check that loadDisposable is disposed after onDestroy, and that a denied camera permission shows the camera dialog.